The edit-store helpers are hard to follow and easy to misuse. Reading an edit entry, pulling out its delta, toggling a dream's enabled flag and writing a file atomically go by names that don't say what they do or match the rest of the edit code. Delta decoding also lives in a separate helper rather than the shared entry decoder. I want these names to describe their behaviour and one entry decoder used throughout. Reading, toggling and atomic writing must behave exactly as they do now.

In EditStore, readJson returns an fh.y_2 entry, or null when the file is missing or cannot be parsed. deltaOf takes the entry's "delta", decodes it through EditJson.parseDelta, and returns null when the delta is absent or empty so callers need only one null check. writeToggle builds an object with "enabled" and an "at" timestamp in milliseconds and hands it to writeAtomically, which writes through a temp file and a rename and returns false on any failure. The names are vague, and the delta decoding goes through a helper apart from EditUtils, which already has a general decoder for JSON objects of entries.

I'm renaming them to readEntry, extractDelta, setEnabled and writeFileAtomic, and pointing extractDelta at EditUtils.parseEntries, the renamed decodeEntries. That decoder skips over-long keys and invalid entries, stops at 2000 entries, and returns an empty map for anything but an object. Widening its parameter to Object fits the instanceof check it already does. The isEmpty guard in extractDelta stays, so an empty or non-object delta still comes back as null. Whether parseEntries behaves exactly like parseDelta still needs a look before I remove or redirect the old one. I'm also typing run's block as app.functions.Function1 instead of eg.c_2, and renaming EditUtils' newline pattern field to regex with the matching Regex type. normalizeText keeps the same "[\r\n]+" pattern.

Every caller of the four renamed statics has to be updated, and so does EditStoreTask's constructor, which probably has to accept the new block type. Tests should check that a missing or malformed file gives null, that an absent, empty or non-object delta gives null, that setEnabled writes "enabled" and "at", and that writeFileAtomic returns false when it cannot write.